The activities compare API response codes against bare literals such as 200000, 421300 and 421301. These values are repeated across many screens, which makes them hard to read and easy to mistype. Every screen should check response codes against one shared, named definition.

ShipMasterActivity's observer currently returns early when the result is null. If the code is anything other than the literal 200000, it shows ToastUtils.showCenterAlertDef(result) and returns. The same literal shows up in LoginActivity, IntegralActivity, MainTabActivity and ShipListActivity. In IntegralActivity and ShipListActivity, 421300 and 421301 also appear as switch cases that send the user to LoginActivity. I want a single place to define these values so the meaning of each code is clear.

The plan is to use named fields under ConstantUtils.Common, such as code_200000, code_421300 and code_421301. That utils package already holds GXLogUtils and ToastUtils, so it fits. These files reference ConstantUtils.Common, so I need to confirm that the class and nested type exist in that package, or create them. The fields have to be compile-time int constants, declared static final with literal initialisers. Otherwise the switch cases won't compile.

Behaviour must not change. The values stay identical, and only the import and the comparison expression are edited in each file. A test would need to pin down two things: that code_200000 equals 200000, and that the 4213xx fields equal 421300 and 421301. It should also check that a non-200000 result still produces the alert.